TyrooAdAdapter has two small spots of needless indirection. failAdapterTyrooAd stores the Database singleton in a local that is used only once. getResponse assigns its callback to a temporary before returning it. Tidy both for readability, with no change in behaviour.

In failAdapterTyrooAd, the code puts Database.getInstance() into a local dbHandler only to call getMediationRunTime(zoneId) on it once. The return value of that call is thrown away, so the local adds nothing. getResponse does something similar: it builds an anonymous ICallback<String>, stores it in a variable named response, and returns it at the end. That name also clashes in spirit with the String response parameter inside the callback's getResponse method, which makes the code harder to read.

I will chain the singleton call directly and return the anonymous class straight away. That keeps behaviour exactly the same: the same call on the same instance, and the same callback object returned. I'm deliberately not touching whether getMediationRunTime's result should be used, since that is a separate question. I also want the callback body unchanged. No other code needs updating. Existing tests of the adapter's response handling should keep passing as they are.